The support tests build SupportActivity directly, with no intent. Nothing checks that the own profile's Support menu item, for a signed-in user, or the signed-out profile's Support entry actually opens that screen. If the menu wiring broke, the data deletion and feedback form tests would still pass. Both tests should reach the support screen the way a user does: the main screen, then the bar's Profile, then the menu's Support item. They should start the screen from the intent the menu produced, so the navigation path is covered and not assumed.

The profile settings test helper has one entry point today, open(). It builds MenuActivity from the start intent, clicks the bar's Profile tab, and waits for OwnProfileFragment to show "lena". It then selects R.id.profileSettings and waits for a started ProfileSettingsActivity, which it builds and waits on until its rows appear. Everything up to the menu selection is generic. Only the item id and the follow-up are specific to settings. The data deletion test needs that same path to reach R.id.profileSupport for a signed-in user, so duplicating the walk would be wasteful.

I'll split open() in two. A select(itemId) does the walk, stopping any earlier controller first, and fires the menu item on the fragment. It then returns the MenuActivity. open() calls select(R.id.profileSettings) and keeps its existing tail: wait for the result-started settings activity, pause the menu, build and wait for the rows. open()'s behaviour should not change. Returning the activity, not an intent, matters because items differ in how they start things. Settings uses startActivityForResult, while Support is probably a plain start. The data deletion test therefore reads nextStartedActivity itself and matches SupportActivity's class name before building it from that intent. The class doc comment should also say the helper now serves the own profile menu's other items.

The signed-out case goes through a different menu, so SupportFormTest uses a separate ProfileStubMenu.select that returns the intent directly. Tests should check that the started intent's component is SupportActivity, and that the deletion and feedback flows still complete with the activity built from that intent. The settings tests that use open() should keep passing unchanged.